The feedback HTTP client is hard to read because several names say nothing about what they hold. The public content-length getter carries a stray "2" suffix, the stream that reads the attached image file is named as though it held an order, and one misspelled variable, "avaliable", stands for a chunk byte count in one place and a single byte in another. I want the getter to be called getContentLength and the local names to describe their contents, with no change in behaviour, so the upload and error-reading code can be followed without guessing.

The client exposes getContentLength2, whose suffix suggests an older variant exists. As far as I can tell from this class, it is the only content-length getter, so I rename it to plain getContentLength. The body starts with a $ledeIncementalChange dispatch keyed on 861967447. I don't know what that mechanism is for, so I leave the key and the dispatch untouched and change only the method name. Because the method is public, any callers of the old name elsewhere in the project still need a look and have to be updated along with it.

In the request-building path, the FileInputStream opened on requestParams.getImageFile() is called orderIs. It reads the image that gets appended after "&image=", so imageIn is the honest name. The loop counter "avaliable" holds the count returned by read(data), so it becomes bytesRead. The loop condition stays exactly as it is, comparing against 1024 and -1, and so does the finally block that closes the stream when it is non-null. In the response path, a separate variable also named "avaliable" holds one byte from responseStream.read() while copying into errorStream. Sharing that name with the chunk count is the real source of confusion, so it becomes nextByte. Its initial value of 0 and the -1 check stay the same.

This goes with related cleanup in the message database: getFirstColumnValue is becoming getLatestMsgId, and a literal send status is being replaced by FeedbackMessage.SEND_SUCCESS. Nothing here should change any output. The thing a test should pin down is that getContentLength returns the same value the old getter did. Any existing upload or error-path coverage should pass unchanged.